The offline route finder still refers to the route type and leg mode enums as members nested inside RoutePlannerResult and RouteResultLeg. The project now declares these as standalone types in the routeplanner package, so these references no longer resolve. Offline routes need to keep being tagged as offline, with each leg marked as walking or subway. This file should use the same enum types as the schematic view, journey overlay and results fragments, so the values they compare stay consistent.

Today OfflineRouteFinder imports RoutePlannerResult and RouteResultLeg only to reach their nested enums. It uses them in two places. It sets rpResult.routeType to RoutePlannerResult.RouteType.OFFLINE. For each leg, it sets stop.mode to JourneyPlannerResultLegMode.Walking when dataManager.isLastLine(lid2) is true, and to Subway otherwise. Those nested paths no longer match how the enums are declared. Its standalone form, RouteResultLeg$JourneyPlannerResultLegMode, is what HorizontalRouteSchematicView, JourneyOverlay, RoutePlannerResultsFragment and RouteResultFragment are moving to, alongside RoutePlannerResult$RouteType for the route type.

I could move the enums back inside their outer classes. That would touch the declarations and every other caller, which are already moving to the standalone names. So the smaller fix is to import the two standalone types directly and qualify OFFLINE, Walking and Subway through them. Once that is done, nothing here should still need RoutePlannerResult or RouteResultLeg themselves. I still need to check the rest of the file for any other use of those two classes before I drop their imports.

The logic does not change. The isLastLine ternary still picks Walking or Subway, and the routeType is still OFFLINE. A test should build an offline route across a transfer and check three things: routeType is OFFLINE, legs whose line isLastLine reports get Walking, and all other legs get Subway. Those values must compare equal to what the overlay and schematic view check against, so walking legs still draw as dots and get the walking description.